LandWard covers land claims, but several things are missing or rough. Players cannot protect individual blocks inside a land. Safe zones cannot be renamed or given public rules, so every one shows its raw land name on maps and in menus. Land owners have no menu for environment rules or warps. PvP checks ignore WorldGuard. The plugin is not ready for Folia's region threads. A failed /reload only shows up as a stack trace and never reaches the admin who ran it. I want all of this handled, while claims and storage keep working as they do now.

The plugin class is where every service gets built and wired up. Today `onEnable` opens storage, loads the `LandManager`, creates the map integrations and combat/bypass services, registers listeners, and schedules a resync of the map integrations 100 ticks later through `getServer().getScheduler().runTaskLater`. That is the classic Bukkit scheduler, which Folia refuses. `onDisable` only unregisters the BlueMap readiness listener and closes storage. `reloadLandWard` is void, so an exception during the config merge or locale reload escapes to whichever command called it.

For Folia, I'll build a platform scheduler first thing in `onEnable` and run the delayed map sync through its global-later path. Listeners also need per-player chunk and locale data that any thread can read, so I'll register a snapshot cache right away. Players who are already online, as after a reload, get their snapshot captured through a per-player task on their own region. I'll expose the scheduler, the snapshots and a small message sender through accessors, so listeners reach them through the plugin. The other option would be each listener building its own, and then nothing would be shared.

The block-protection service, its GUI and its selection manager are always created, even when block protection is turned off in config. The land menus and member removal call into them, so leaving them null would mean null checks scattered across the codebase. The GUI and the selection manager depend on each other, so I'll build the GUI first and then hand it the selection manager. Safe zones need profiles. Right after `landManager.load()` I'll initialize them with defaults read from each rule's `configKey()`, where an absent key counts as false. `safeZoneLabel` returns the land name when a zone has no profile, the custom name when one is set, and otherwise the localized numbered default name. `landName` chooses between the label and the land's own name based on `isAdministrative`. The squaremap and Pl3xMap tooltips will use it with the configured default language. `pvpAllowed` passes the world's PvP flag and a supplier for the WorldGuard check into `PvpAvailability`. The supplier probably means WorldGuard is only asked when the world itself allows PvP.

Shutdown order needs care. Metrics shut down, the features GUI shuts down, and pending selections are cleared. Then the scheduler closes before the block-protection writer drains, so the writer's queued callbacks become no-ops instead of touching a plugin that is half torn down. The writer has to finish before storage closes, because it writes into that storage. The scheduler is closed and the snapshot cache is cleared without null guards. That works only because they are the first things `onEnable` creates, and I should keep it that way.

`reloadLandWard` will return a boolean. It catches `RuntimeException`, logs it as severe, and returns false, so the reload command can tell the sender it failed. Whoever calls it needs updating to use the result. That is probably the reload subcommand, and it still needs a look. A few other call sites change too. `ClaimAdminListener` now takes the rename listener, `MetricsService` takes the land manager, and a features GUI plus a GUI cleanup listener get registered. The Plan extension and spawn-protection helper change alongside this.

Tests should cover the following. `safeZoneDefaults` contains only the rules whose keys are true. `safeZoneLabel` covers all three branches: no profile, empty custom name, and a set custom name. `safeZoneAllows` returns false for a land without a profile. `pvpAllowed` never consults WorldGuard when world PvP is off, assuming `PvpAvailability` short-circuits as I expect. `reloadLandWard` returns false, and doesn't throw, when the locale initialization fails.